The test classes each keep their own copy of the menu-field reader and of the walk from a fresh start to the team screen. TeamTest and LevelTest duplicate the walk, and LevelTest's copy checks no states along the way. These helpers should be shared so every test reaches the team screen the same checked way.

Today TeamTest, LevelTest and MenuTest each define a private helper that reads a field off activity.menuCanvas through get. MenuTest calls its copy menuState. TeamTest has a toTeam(mode) that goes menu, slot, intro and mode pick, asserting state 3, 6, 12 and then 7. LevelTest has its own toTeam(int... types) that taps the same path for mode 0 with no asserts, then sets coins and buys units. I'll move menu and toTeam(mode) into GameTest as protected methods, which means importing assertEquals there. MenuTest then uses menu instead of menuState.

In LevelTest the varargs toTeam would collide with the inherited toTeam(int). A call such as toTeam(0) would resolve to the inherited toTeam(int) and skip the buying, so I'm renaming it teamOf and having it call toTeam(0) before it buys. LevelTest then gains the state assertions on the way in. Its existing tests, such as stage select reaching state 8, should still pass.